When a game lives in a folder picked through the system file picker, the app copies its ROM into local storage before launching it. If that copy breaks partway through, for example because the device runs out of space, a cut-short file can be left behind. Later launches may then reuse the truncated ROM instead of copying again, so the game fails or misbehaves until the cache is cleared by hand. A failed copy should surface as an error, and the next attempt, once the source reads cleanly, should produce the complete ROM.

For a folder ROM, LocalSAFStorageProvider.getGameRomFiles opens the content URI through the content resolver and writes the bytes into a cached file, which it then hands back. It probably skips the copy when a cached file already exists. If so, an IOException partway through the copy leaves a partial file under the final name. The exception may reach the caller once, but the next call finds the file and returns it as if it were complete. That reuse shortcut is where the problem lives; I still need to read the copy path to confirm exactly how it decides the file is ready.

The cleanest fix is to make a file appear under its final name only once the whole stream has been copied. I can write to a temporary sibling and rename it on success, or delete the target in a catch block and rethrow. Only deleting on failure leaves a window where a killed process still leaves a truncated file behind. Writing to a temporary file first avoids that, so I prefer it. The original IOException must still reach the caller rather than be swallowed, so the launch flow can report the failure. A stale temporary file from an earlier crash should simply be overwritten.

The test in LibraryRulesTest uses a Game with a content:// URI. Through Robolectric's content resolver shadow it first registers an InputStream that yields two bytes and then throws IOException("No space left on device"). It asserts that getGameRomFiles fails with an IOException. It then registers a stream holding "Zelda" and checks that the single returned file reads exactly "Zelda". That pins both halves of the behaviour: the error surfaces, and nothing truncated is reused on the retry.